The notice, task and work-report test bases each carry their own copies of the same helpers: finding the title bar and the main list, collecting a view's texts, listing and finding rows, tapping rows and grid cells, and making a small JPEG for fake camera shots. The copies have already drifted apart; the notice copy only accepts ListViews. I want one shared set that all three use, so a fix lands everywhere at once. The work-report tests also need to read a form field's row as it is displayed, and to walk down the department picker when choosing people.

Right now ReportTestBase extends AppTestBase and defines bar, list, texts, shown, rows, row, tapRow, tapCell and jpeg itself. texts walks a view tree and skips invisible views and anything inside an AdapterView. rows and row take an AdapterView and use header and footer counts only when it is a ListView. jpeg fills a 40 by 30 bitmap with one colour and compresses it as JPEG at quality 90. MessageTestBase holds near-copies, but its rows, row and rowView take a ListView only. TaskTestBase has its own list, plus helpers of its own such as subTasks and grid.

The problem is plain duplication, and the copies are already drifting. A helper fixed in one base stays broken in the other two. When a new test needs row lookup on a GridView, it works in one package and does not compile in another.

I'll add an abstract base in the oa package between AppTestBase and the three test bases, and move the common helpers into it as protected static methods. Subclasses already call them unqualified, so no test body has to change. I could use a static utility class instead, but that would mean qualifying or static-importing every call. Pushing them into AppTestBase would spread OA-specific lookups, such as the TitleBar and listView ids, to tests that probably don't use them. Where versions differ, I keep the AdapterView forms from the report base, since they cover ListView and GridView alike. rowView, which takes a ListView in the message base, moves too and takes an AdapterView. shown keeps its current behaviour as String.join over the single texts string. The opener map and the open/back logic stay in each base, because those differ by screen flow.

For the report tests I add two things. The first is a way to get a view inside a form field's row as the list actually lays it out. It skips the header count and subtracts getFirstVisiblePosition, so it only works for rows that are currently laid out as children. An off-screen row gives null, and that should fail loudly rather than be hidden. I use getChildAt rather than calling getView on the adapter, because the form rows keep entered state in the laid-out views. The second walks the department picker: open the screen the current one started, then for each department name tap its row in the SelectDepartmentsList and open the next screen. With no names given, it just returns the first opened picker.

Beyond the report base, MessageTestBase and TaskTestBase switch their superclass and drop their copies along with the imports that only those copies needed. TaskTestBase still uses TitleBarView and TextView elsewhere, so those imports stay. takePhoto in the report base keeps calling jpeg, which it now inherits. I also need to check that no subclass test relies on the ListView-only signatures in a way that becomes ambiguous.

For tests, the existing notice, task and report suites should pass unchanged, since they exercise every moved helper. A new report test should choose a recipient through at least two department levels via the picker. It should check the chosen name in a form field read through the row-based lookup, which pins down the header offset and the visible-position arithmetic.